GameBoard's fields have misleading or meaningless names. `statusText` actually holds the player's saved nickname, and others are called `num`, `in_msg`, `bool2` and `img_player0`–`3`. Give them names that say what they hold, so the game and its tests read clearly, with no change in behaviour.

In GameBoard, the static `statusText` is not status text at all. ScoreSubmitForm seeds its nickname field from it and writes the confirmed name back into it. GameScreen writes it to the records with writeUTF and reads it back with readUTF. So I am renaming it `nickname`. The same cleanup covers the private fields: `num` is a Spinner, `in_msg` counts down message ticks, `bool2` makes update return true and is cleared on reset, and the `img_player` images are really cat, pig, dog and girl. Since `img_player2` is the dog used for player 0, the new names also make that seat mapping plain.

The record format must not change. The field is still a UTF string in the same position, so saved data stays compatible. Every static reference needs updating, including the form's header comment. The tests in JobsTest and ScreensTest assign and assert `GameBoard.statusText` directly, so they move to `nickname`. ScreensTest also reads the spinner through reflection by the string "num", and a compile check would not catch that, so it has to become "spinner". The round-trip tests, where the name survives exit plus loadRecords, already pin the behaviour.